After logging out, the login-only channel in the station screens still shows as unlocked and can be played, as if the user were logged in. Logging out should lock that channel again and send the user to the login screen when they try to play it.

Logout in SettingsPanelUserActivity does not remove "token" from the "gardara" preferences. It writes an empty string. Every login check in the station screens only asks whether the token is non-null, so an empty token still counts as logged in. In this timetable activity, onCreate sets isLogin to 1 whenever the token is non-null, and so does the resume-time branch that otherwise resets isLogin to 0. The channel at gallery index 1 therefore stays unlocked after logout. I could make logout call remove() instead. But the empty token is already a written state, and there may be other writers, so I'd rather have the readers treat "" as logged out.

I'll change both checks here to require a non-null, non-empty token. The same fix goes into StationPanelMainActivity's two checks and StationPanelActivity's three, including the per-tap recheck. The logout comment should now say that empty means logged out. A test should store an empty token, open the tile, and assert three things: the lock image on gallery item 1 is visible, tapping play starts no activity, and it lands on the login screen.